The service layer's vocabulary has drifted from what the classes actually do. The ComHub service builds on types named as "pairing" services and "listener hubs". In practice these manage USB radio sessions and forward radio events to listeners. The pcb-id type and the show-card dialog type are also named unlike their neighbours. Readers keep mistaking session management for pairing logic. I want the ComHub service, and the other device services that share its base, to use names that say what each collaborator is. Behaviour must stay exactly the same.

Today `ComHubService` extends `AbstractDeviceService<UsbRadioPairingService>` and builds that delegate in its constructor. Its private `uhf()` helper returns a `UhfPairingService` taken from `getDevice().getPairingDelegate()`. Each of these public operations takes a `RadioListenerHub`, which it connects, scans through, or passes to `executeCommand`: `scan`, `retrieveDetails`, `configureChannelMask`, `updatePcbId`, the reset/connect/disconnect methods, and the IP hub upgrade and reboot. The private `runUpgrade` is bounded by `AbstractDeviceSession<?>` from the pairing package. None of these objects pairs anything. They hold a radio session or fan out radio events, so the names mislead anyone reading the upgrade and scan paths.

The plan is a rename, not a redesign. The pairing-service types become `UsbRadioSessionManager` and `UsbRadioSession` in a `service.session` package, and the session bound becomes `DeviceSession<?>` there. `RadioListenerHub` becomes `ListenerProxy`. `PcbId` becomes `ApCmdPcbId`, which matches the `ApCmd*` datagram types beside it such as `ApCmdHwVersion`. `ShowCardDialogListener` becomes `ShowCardDialogController`. I considered leaving the old names as deprecated subclasses or aliases so callers could move gradually. That would keep both vocabularies alive, which is the confusion I want gone, so every reference moves at once.

Method bodies should not change. `retrieveDetails` still wraps each per-device command with the empty sentinel so the listener is not told about that step. It still reports partial query failures only when `hub != ListenerProxy.EMPTY` and the settings do not already hold an entry for that ComHub. That is a reference comparison, so the renamed type must keep a single shared `EMPTY` instance. Otherwise the warning branch would start firing for the silent case. `connect(String, Window)` still creates a `LogDialogListener` and also registers it on the hub as a `RadioListener`. `connect(ComHubSelector, Window)` still creates a fresh hub, adds the show-card dialog and sets the selector as delegate. `connect(CommandChannel, Window)` returns a `BaseDeviceOperation` through the `ListenerProxy` return type, so that class probably has to extend `ListenerProxy` after the rename, as it presumably extends `RadioListenerHub` today. That needs a look.

The rename spreads beyond this class. `NetworkLockService` and `UsbLockService` override the same `connect` overloads and `applyTo`, and they have the same `runUpgrade` bound, so they change in step. The signatures they override in `AbstractDeviceService` must change with them. So must the connector's `create(plan, getDevice(), device)`, which is typed against the session bound. GUI callers that hold the returned hub or call `scan`, `retrieveDetails` or `updatePcbId` also need updating. `getPairingDelegate()` keeps its name here, so it probably has to return the new session type. Renaming that accessor is a separate step.

Imports need care. Several files drop now-unused imports from the pairing package, and some keep others such as `BleSession`, `UsbSession` and `PanIdReader` that stay where they are. I should confirm nothing still resolves to a pairing-package type that has moved, and that wildcard imports don't hide a stale reference.

For tests, compiling the whole tree is the first check. Beyond that I want a test that `retrieveDetails` with `ListenerProxy.EMPTY` adds no warnings to settings. With a real hub it should add one only where no entry exists for that ComHub. Another test should confirm that `connect(String, Window)` returns a hub with the log dialog registered as a radio listener. A third should confirm that `connect(CommandChannel, Window)` returns a `BaseDeviceOperation` with the given channel as its delegate.